Fields, parameters and return values across the codebase, including `Ac4Reader`'s `trackId`, are marked with an odd `@Nullable4` annotation. Null-analysis tools and IDEs don't recognise it. They should be marked with the standard AndroidX `@Nullable`, so nullability checks actually apply.

Right now `Ac4Reader` marks its `trackId` field and the matching constructor parameter with `@Nullable4`. The name is unclear, and lint and Kotlin interop probably don't treat it as a nullability annotation. So the contract that a track id may be null isn't understood by tooling. The same marker sits on parameters, fields and return values in many other classes, such as `MessageCallback`, `ConfigFields`, `StringTransformer` and `TextSegmenter.splitWords`. Changing only this file would leave the codebase inconsistent.

I'll swap each `@Nullable4` for `androidx.annotation.Nullable` and add the import wherever it's missing. I'm not adding a project-local alias, because the goal is for standard tools to recognise the annotation. Runtime behaviour doesn't change; only metadata does. The remaining `@Nullable4` usages in other files need a look so they can be replaced the same way. After that, it needs checking whether the `Nullable4` type itself is still referenced before deciding what to do with it. A useful check is that the build compiles and that lint flags dereferences of `trackId` without a null check.